The Kotlin interfaces for zero-, one- and two-argument callbacks (Action, ValueAction, Block2) name the JVM function classes directly as supertypes. Kotlin classes that implement them, such as the new fling animation block, need to compile cleanly and override invoke. Java callers must behave the same.

Action, ValueAction and Block2 currently extend kotlin.jvm.functions.Function0, Function1 and Function2 by their platform names. Kotlin treats those as Java classes mapped to its own function types. Naming them directly probably draws a compiler diagnostic and can get in the way of overriding invoke. That now matters because new Kotlin code implements Block2: AnimationBlock overrides invoke(scope, continuation) to scroll a fling in one step. I switch the supertypes to the equivalent function types, () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and keep the same arity and Any? parameters.

On the JVM these function types compile to the same FunctionN interfaces. Java code that calls or implements these interfaces, and the continuation classes that go with them, should therefore see no change, though that still needs a check. A test should compile AnimationBlock against Block2 and check that invoking it scrolls the lower amount and hands the consumed amount to upper.